The network utility class writes the all-zero MAC placeholder, "00:00:00:00:00:00", as a bare string in several places: the fallback when no MAC address is found, and the default MAC in each ifconfig/ipconfig output parser (Solaris, macOS and the others). Nothing ties these copies together, so one could drift or be mistyped, and other code has no shared value to compare a result against. The placeholder should be defined once, where the rest of the codebase can use it. The class also has some redundant casts that add noise. Behaviour must stay exactly the same.

Today CLSNetUtils hard-codes "00:00:00:00:00:00" in several places. The method that returns a single MAC address returns that literal when macAddress is still null. parseSolarisIfconfigOutput starts each interface's mac at it. The macOS parser sets ether to it at the start and again whenever a line that does not begin with whitespace opens a new interface. The parser driven by hwIndex/ipIndex and the adapter/connection parser both use it as their default mac next to ip = "localhost". The class also carries casts that do nothing: cachedLocalAddresses is initialised with (String[][])null, the NetworkInterface failure path returns (String[][])null, and each addrArr element is cast to String[] twice in a row.

Nothing is broken. The cost is upkeep. The placeholder is a sentinel with a meaning, "no MAC known", yet it exists only as repeated text. A typo in one copy would quietly give a different sentinel. A caller that wants to test for "no real MAC" has to retype the string too.

I will put the value in the shared CLSDefines class, import it, and use it everywhere the literal appears. A private static final field inside CLSNetUtils would also remove the duplication. But the value describes a result that leaves this class, so code outside it will probably want to compare against it, and a class-local constant would not help that. A small helper method would be more than a fixed string needs. If CLSDefines does not yet have such an entry, I have to add it with exactly the same characters. I also need to search the project for other copies of the literal, for example near the hardware address handling, and decide whether to switch them as well.

Behaviour has to stay identical. That holds as long as the constant's value matches the old literal character for character, because callers may compare results by string content. Dropping the casts changes nothing at runtime: a null literal needs no cast when assigned to or returned as String[][], and a second identical cast to String[] on an already-cast value does nothing. The single (String[]) cast on addrArr[i] has to stay, since the elements come from a general array.

Tests should fix the sentinel in place. Feed each parser output where an interface has an IP but no hardware or ether line, and check that the MAC returned is "00:00:00:00:00:00". For the macOS parser, also check that an interface following one that did list an ether address does not inherit that address. Add a case where no MAC is found at all and confirm the fallback value. Finally, assert that the shared constant equals the literal, so a later change to its value cannot pass unnoticed.